Calls to `navigate(...)` in the view models pass the navigation command positionally. A reader has to look up the signature to see which argument is the command. Every call site should name the command argument explicitly, so navigation calls read the same way everywhere and stay clear if `navigate`'s parameters change.

In LineViewModel, `retry()`, the champ-matches handler and `onAppear()` all call `navigate` with a single positional argument: a `ConfigureSportsNavCmd`, a `ChampMatchesNavCmd` and a `SearchMatchesNavCmd`. The `onShareClick` extension on MatchViewModel does the same with `ShareMatchNavCmd`. I'll switch each one to the named form `navCmd = ...`. Behaviour stays exactly the same, because every command and its arguments are built as before.

Naming the argument is better than leaving it positional. It makes the call sites self-describing, and it keeps them unambiguous if `navigate` probably gains more optional parameters. Named arguments only compile if the parameter is actually called `navCmd`, so the compiler checks that for me. Other view models probably need the same edit for consistency, and I'll search for the remaining positional `navigate(` calls. Existing navigation tests should pass unchanged. No new test is needed beyond a successful build.